The job tests run under a bare Android Application rather than the app's own, so they set up by hand what the real app does for itself. The no-fly zone test loads the zone database itself and attaches the no-fly-zone component to the map. Others open screens directly. These tests should start the app as users do, so that they check the real startup path.

Right now NoFlyZoneJobTest is configured with application = Application::class. Because of that it has to stand in for the app twice. It runs MapKitInit.updateAllDataBase() on a thread and joins it, as the overview does at first start. It also adds a NoFlyZone to screen.map, as the map container does. With those steps the test only proves that the zones work once the test loads them itself. It never proves that the app loads them. The other job tests carry the same override. Some of them also skip the app's navigation: they build MapBoxOfflineActivity or MissionLibraryActivity directly, or they hand startApp a UDPClient.

I'll drop the application override from @Config and keep the qualifiers, so Robolectric uses the manifest's own application. Then I'll delete the manual database load and the manual addComponent, along with their imports. For this to work, startApp and MissionScreen probably have to drive the real overview and map container, and the shared helpers need a look for that.

The test should still pass on the existing checks: the zone in view gets drawn on the MapboxMap, and an upload into a zone gets flagged. That would show that startup loads the zones and the map container attaches the component. One edge case is timing. The database load may now finish after the screen opens. The until polling, which moves the camera each time, should absorb that.